When a saved splash ad queue is rewritten, for example after a shown splash is removed, the ads still in it lose their tracking config, app wall category and backup image. They should come back from storage with the same settings they were saved with.

Turning ads back into JSON in AdResponseParser writes only some fields: the click URL, final_url, url_schema and createTime, among others. It leaves out impAd_conf and clkAd_conf, appwallType and bak_img_url. The cache rewrites the splash queue by serializing ads, probably in AdCache.removeSplashAd. When those ads are parsed again, those fields come back empty. The fix is to write each field using the keys the parser already reads: "tbk" with a "tbk_t" marker (2 for impression config, 3 for click config), "app_wall_cat", and "bak_creative.img.img_url". I avoid inventing a separate storage format, because then the parse path would stop being the single source of truth.

There are a few edge cases. Putting a null bak_img_url simply drops the key. If neither config is set, no "tbk" is written. I write appwallType as its ordinal, so I need to confirm the parser maps that number back to the same enum. A test should save two splashes, remove the first, re-parse what is stored, and check that the kept ad's adid, impAd_conf, appwallType (GAME) and bak_img_url all survive.